Reusing one ScalesConverter instance for several imports gives wrong results. Auto (stupid) mode keeps the scales from earlier calls and contacts them again. The template-driven import paths keep the earlier call's templates, field values and built tables, so old rows are resent and old templates run again. A trailing comma in the scale list also adds an empty entry, and that entry makes the success check fail. Each call should act only on its own scales, template and data, so that one converter can be reused safely.

In processScalesStupidMode, lstScales is a member list, and the code only ever appends to it. A second call on the same converter therefore also processes the IPs from the first call. The split on "," also keeps blank pieces, so input like "a,b," adds an empty scale. The return value compares successScaleList.size with scaleList.size, which counts that blank piece, so a run where every real scale succeeds still reports failure. I'll give lstScales a fresh list at the start of each call, skip blank entries, and compare the success count against lstScales.size, because that is what was actually attempted. Resetting the member, rather than switching to a local list, keeps the workers' reads of lstScales unchanged.

The two template-driven paths that parse `status` have the same kind of problem. Their loops add to convertInfoList.globalInformation without clearing it first. fieldDataList keeps its values between calls, and the sm110/sm120 scaleData tables keep their rows. So a second import reruns the first call's template and resends the first call's rows. Right after the parse succeeds, I'll clear globalInformation, each fieldDataList entry, and both scaleData tables. Clearing only after the parse means a failed parse returns false and leaves the state alone. FixedDatScalesConvert needs the same clearing of scaleData in sendMaster. Its row sort should also become numeric rather than string order, which belongs to the same effort.

Tests should cover four cases. Auto mode called twice on one converter should contact only the second call's scales. A trailing comma should still return true. A second import should send only its own rows. A second import with a different template should run only that template.